The prepayment amount dialog on the billing screen and the payment dialog in Settings open narrower than the screen. Their titles and button words get cramped or wrapped, so the "recharge now" button label no longer reads on one line. These dialogs should span the screen's width and show their text whole. The billing prepayment test should check this, take a picture of the dialog, and tick the terms checkbox the way a user would.

Both dialogs are built the same way. Each sets its gravity to CENTER, drops the title, and sets the content view. Neither gives the window a size, so it probably falls back to the platform's default dialog width, which is narrower than the screen and squeezes the layout. I plan to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView in both places. The prepayment dialog uses dialog_pre_payment and the settings dialog uses dialog_payment. Setting this in code matches how these dialogs are already set up. A theme change would be more indirect and would touch other dialogs too.

In the billing prepayment test helper I want to pin down the outcome. The amount dialog's decor view width should equal the Billing_Screen decor view width, and bt_recharge_now should lay out on exactly one line. I also want to tap the check_box_agree_tc box instead of calling setChecked, so any click handling runs as it would for a user. Then I'll call Smart_home_ScreenTest.picture to save an image for visual review, which means making that helper public. The same width check fits the settings payment dialog test, along with its terms link opening and closing.